Across the job-opening creation flow, each page records which step was last reached by passing a bare integer such as 4 to the opening activity. These magic numbers are easy to mistype or drift out of sync between pages. Page positions should be referenced through named, shared definitions instead.

Right now the page-four view model, after validating and saving the employer job, calls setLastUpdatedFragment(4) on CreateOpeningActivity before opening page five. Pages one through eight, the questions display screen, and the calls to EmployerJobUtil.updateLastCompletedPage all repeat the same pattern with their own literal numbers. Page seven even assigns lastUpdatedFragment directly. Nothing ties these numbers to a single meaning, so a typo or a later reordering of the pages would break resume tracking without any warning.

I'll define one named page constant per step in the util package and import it into each caller. For this file, that means EMPLOYER_JOB_PAGE_FOUR. Each constant has to keep the integer it replaces, probably 1 through 8, because stored progress and the activity's comparisons still depend on those values. Anything in the activity or EmployerJobUtil that compares against literals probably also needs a look. A test should check that each constant equals its old number and that finishing page four still records 4.